The help-and-support answer screen's click handler no longer lines up with the answer fragment it serves. The fragment's callback field and its feedback and event-logging methods now go by different names, so the handler stops compiling and the whole screen goes down with it. The handler should use the fragment's current members while behaving exactly as today. Back still returns, like and dislike still hide the buttons and record feedback, they still log the same events with the same properties, and every other tap still opens chat support. Users should not notice any difference.

The handler switches on a mode. Mode 0 takes the fragment's callback and calls goBack. The like branch makes the buttons unclickable and hides them, shows likedView and feedbackText, and sends "1" as feedback. It then builds a JSON object with question_id, the question's other properties and cat_id, and logs it as HLP-SUPRT_LIKE_CTA-BTN. Dislike does the same but keeps likedView hidden, sends "0" and logs HLP-SUPRT_DISLIKE_CTA-BTN. Any mode above 2 opens chat support. It passes the question text and id plus the journey id from the fragment arguments, and each of these may be null. All of this reaches into AnswersFragment through callBack, submitFeedback and logEventWithProperties.

Those names on the fragment are becoming callback, recordFeedbackAtServer and logEventWithJson, which say more plainly what they do. The handler has to follow or it won't build. I could keep the old names as aliases on the fragment, but then the same member would live under two names and the old ones would keep spreading. So I'll point the handler at the new names and leave every branch's logic alone. The event names, the feedback strings "1" and "0", the visibility changes and the null fallbacks when question is null all stay as they are.

The same callback rename applies to RecentRideListFragment and SubCategoryQuestionListFragment. Their shared handler, CallbackClickListener, reads callBack off each of them and needs the same update. Not every fragment moves to the new spelling. FirstCategoryListFragment keeps callBack, and SearchInHelpAndSupportFragment uses callBackFragment, so I shouldn't rename by blanket search-and-replace. Any other callers of submitFeedback or logEventWithProperties on AnswersFragment still need a look.

A test should cover each mode after the rename. Mode 0 should call goBack on the host callback. Like should record "1" and log the like event with question_id and cat_id. Dislike should record "0", leave likedView hidden and log the dislike event. A null question should yield null properties rather than a crash. The default mode should hand the question text, id and journey id to the chat callback.